RatStatus and the entity classes around it call null-check and equality helpers through an unclear nc package with cryptic one-letter methods (Intrinsics.e, Intrinsics.a, l_2). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real, descriptive names, so the parameter checks and equals logic read plainly.

Right now the OnLost and OnChanged constructors in RatStatus call Intrinsics.e(data, "data") to reject a null CnnData. Their equals methods compare the data field with Intrinsics.a. Both come from an nc package. Other classes such as ShopEntity and ThroughputRelationEntity reach the same pair of helpers through a class named l_2. The names hide their purpose. From the way they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like null-safe equality. kotlin.jvm.internal.Intrinsics offers exactly checkNotNullParameter and areEqual, so I can import that class and map e to checkNotNullParameter and a to areEqual. I am not adding a local wrapper, because that would just be another alias to learn.

The behaviour has to stay the same. A null data should still throw, with "data" as the name, and equals should still treat two nulls as equal. The same swap goes across the other entity classes. One comment in ThroughputRelationEntity still says "l_2.e" and needs fixing. A test should check that constructing OnLost or OnChanged with null throws, and that equals holds for instances built from equal CnnData.